The brightness controller clamps computed screen brightness through a project-local math helper in app.util. We want it to rely on the standard Kotlin library range coercion instead. This drops the dependency on our own clamp utility while keeping brightness bounded between 0 and 255.

Today BrightnessController turns a fractional value into a brightness level by multiplying it by max, which is 255, casting to int, and passing the result to MathUtils.clamp with bounds 0 and max. It does this in two places: one plain brightness path and one that also handles a brightness mode value. The class already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin runtime. Calling RangesKt.coerceIn(int, int, int) from the standard library gives the same bounded result without the app.util helper.

I will swap both call sites and replace the import. Keeping the two paths identical matters, so that neither can drift. coerceIn throws when the minimum exceeds the maximum. With 0 and 255 that cannot happen. I am assuming MathUtils.clamp returned min for low input and max for high input. If so, values below 0 give 0, values above 255 give 255, and values in range pass through. A test should pin exactly those three cases for both paths. Other callers of MathUtils probably need a look before the helper can be removed.